The new-book best-recommend screen no longer builds against the current shared base activity and page API. Other screens are being brought into line with the same base classes. This screen needs the same fix so the module compiles again. Behaviour must stay the same: when the screen opens it should still request the first page of recommendations for its channel. A retry from the error page should still reload. Without this, the whole module fails to build and the screen cannot ship.

Right now the activity overrides getPresenterClass with a nullable return type and marks loadData as an override. It also passes itself to ErrorFragment.newInstance. The base classes' signatures have moved. Judging by the sibling screens, getPresenterClass now returns a non-null class, so I drop the nullable marker here. loadData probably no longer exists on the base for this activity to override, so it becomes an ordinary method. That means nothing calls it for me any more. I call it at the end of view setup, right after the PublishBookAdapter is created and attached to the recycler view. That way the presenter's result always finds an adapter ready. loadData still shows loadingContainer and asks for page 1, since this screen never loads more.

ErrorFragment.newInstance now takes a PageListener, and this activity does not implement that interface. I could add PageListener to the activity, as some other screens do. That would give the activity a public onPageResumed hook whose meaning is unclear for a screen that only needs retry. Instead I pass a small anonymous PageListener whose onPageResumed forwards to the existing onRetry. Retry then keeps a single entry point. The retry path still makes the container visible before replacing the fragment.

A test should check that opening the screen triggers exactly one fetchNewBookBestRecommend call with the channel id and page 1. It should also check that the error fragment's listener callback ends up in onRetry. Other callers of the base API are being updated separately and still need a compile check.